Several bridge methods in the Unity main activity carry dead weight: temporary variables that are returned immediately, a clipboard read whose result is thrown away, and a telephony service lookup in the MEID getter that is never used. Please clean these up so the methods read plainly and do no needless work. What each method returns to Unity must stay exactly the same.

`IsWechatInstalled`, `IsWechatAppSupportAPI` and `GetAndroidId` each store a value in a local and return it on the next line, so each can return the expression directly. `CopyTextToClipboard` sets the primary clip and then, if `hasPrimaryClip()` is true, reads the first item's text into a `CharSequence` that nothing uses. That read does no useful work, so I drop the whole block. `GetMEID` assigns "000000" twice and fetches a `TelephonyManager` it never touches. In the end it always returns "000000", so I reduce it to a bare return of that constant. I keep the `@RequiresApi` annotation and the comment noting that `GetAndroidId` returns `Build.SERIAL` rather than the Secure ANDROID_ID. Fixing what those methods actually report is a separate behavioural decision and out of scope for this cleanup.

The return values do not change, so callers on the Unity side should need nothing new. One side effect does go away: the `getSystemService` call for telephony no longer happens. It had no visible result, so that should be fine. The `TelephonyManager` import may become unused, and whether anything else in the file still uses it needs a look. A test should confirm that `GetMEID` still returns "000000", that `GetAndroidId` still matches `Build.SERIAL`, and that copying text still leaves it as the clipboard's primary clip.